Ad adapters report load, render and video errors through three different classes: some call AdEventReporter, some AdEventRecorder and some AdReporter, all with the same recordWithError(item, 4, code, message) shape. This split makes error telemetry hard to follow and keep consistent, and it ties every adapter to whichever helper it happened to pick. All adapters, including FullScreenVideoAd, should report errors through one shared entry point in the core ad package. The same error code and message should still be recorded under event type 4.

In FullScreenVideoAd, error recording happens in three places. onNoAD and onRenderFail record inside the adData null check. onVideoError records inside the options null check. Each calls AdEventReporter.recordWithError with event type 4. onRenderFail passes a fixed 6000 and "渲染失败" instead of an SDK error. Other adapters do the same thing through AdEventRecorder or AdReporter. The cause is the scattered helpers, not any single call site. I want every adapter to go through com.zj.zjsdkplug.core.ad.AdLoader.recordWithError so error events have one path.

The target is named AdLoader, and this file already imports com.zj.zjsdkplug.base.session.AdLoader. Java has no import aliasing, so I can't import the core one as well. Renaming the session loader would spread the change much further. Instead I use the fully qualified name at each call site and drop the AdEventReporter import. That import would otherwise be unused, and if the old helper is retired it would stop compiling. The arguments stay identical, and the calls stay inside the same null guards, so this refactor does not move when recording happens. Whether recording should happen outside those guards is a separate question I leave for later.

Every adapter using any of the three old helpers has to switch in the same sweep: the GDT banner, native feed, splash, reward, native movie and the DSP banner and feed adapters. Otherwise the old classes can't be removed. Once the sweep is done, a search for the three old names should find nothing. Tests should check that each error callback calls the shared recorder with type 4 and the same code and message as before. For onRenderFail, that means exactly 6000 and "渲染失败".